The like and follow callbacks in the short-video details screen take the video as a one-letter parameter, `t`. That makes the count and label updates hard to read at a glance. This is part of a wider naming cleanup across the video screens. The parameter should get a name that says what it is, and the Javadoc should match. How liking and following behave, including the "点赞" label at zero, must stay exactly the same.

`thumb` and `attention` both receive a `VideoListResponse`, a `VideoInfo` named `t`, and a position. When the response is non-null, `thumb` moves `t.thumb` one step up or down depending on `response.is_thumb`. It copies `is_thumb`, swaps the like icon, and shows the count, or "点赞" once the count is no longer above zero. `attention` copies `is_attention` and toggles the follow icon's visibility and image. The only problem is readability. With `t` in play, something like `++t.thumb` forces the reader to look back at the signature to see what is being mutated.

I am renaming the parameter to `videoInfo` in both overrides and updating the `@param` tags, re-aligning the `position` tag so it still lines up with the longer name. I am not touching the slightly odd `videoInfo.thumb = ... ? ++videoInfo.thumb : --videoInfo.thumb` form. Rewriting it as a plain increment or decrement would be cleaner, but it goes beyond a pure rename. The only requirement is that the same field is read and written as before. Java doesn't tie override parameter names to the interface, so the declaring interface and its callers probably need no edit. I'll still check that nothing there documents the old name. The same kind of rename is happening in the full-screen and upload activities. Those changes are independent of this one.

No behavior changes, so a test would only pin down the existing behavior. Liking increments the count and sets the liked icon. Unliking from 1 shows "点赞". Following hides the follow icon. A null response leaves everything untouched.